The kana test cards (the matching card and the single-answer card) derive from a host class in a core UI module package. The other syllable learning cards use a different base, so these two are handled differently. They should share the learning-card base so all cards are treated the same way.

Right now JPCharTestModel3 extends DetachableHost from app.core.module.ui.japanese.syllable.model. Its collaborators, such as AudioSwitchClickListener and CardSelectClickListener, already live in app.syllable.learn.card, and so does BaseCardItem. I want the card to extend BaseCardItem directly. One option is to keep DetachableHost as a thin adapter over the new base, but that would leave two parallel hierarchies to maintain. In this file only the import and the superclass change. The columns such as mLlLeft and the shuffle behaviour stay as they are.

JPCharTestModel4 needs the same superclass swap. ViewDetachConsumer holds the host type and calls detachFrom on it, so its field and constructor must take BaseCardItem. Its accept method has to call the method BaseCardItem offers, which is inflateInto. I still need to look at what that method does with the view group, and at any other code that refers to DetachableHost. A test should confirm three things: both cards can be passed to ViewDetachConsumer, its accept call reaches the card with the given view group, and the card's columns still bind.